Some names in the notification code do not match what the values mean. The avatar builder's integer parameter is called `size`, yet it is handed to the initials drawable next to a text colour, and the name variable is called `anon`. I want names that say what each value is, with behaviour unchanged.

Today `createAvatar` returns null without a sender. It then returns the sender's icon drawable if one loads. Otherwise it builds a `TextDrawable` from the initials of a non-empty sender name, or returns null. The integer passed in as `size` goes to `TextDrawable` as the argument after the `on_background_dark` text colour, so it is probably a background colour rather than a dimension. Calling it `size` invites callers to pass a pixel size. I'll rename it `backgroundColor` and rename `anon` to `name`, and leave the avatar order and all values as they are. The same kind of cleanup is going into the notification summary and content classes, where `action`, `actions2`, `l` and `textProviding` become clearer names.

Positional callers keep working. I still need to check for any caller that passes the argument by name as `size =`, and look at what each caller actually passes. A test should pin down the unchanged order: null without a sender, the icon when it loads, initials for a non-empty name, and null for an empty or missing name.